The user interface looks up its localized text through several differently named calls. Some code uses `Messages.format`, some `Messages2.get`, and some `Messages2.localize`, sometimes for the same kind of lookup. This makes the strings hard to follow, easy to get wrong, and awkward to maintain across the main window, the settings screens and other dialogs. I want a single way to fetch a localized string, with or without arguments, used consistently across the application. All titles, tooltips, labels and messages should still show the same text as before.

In the main window, most user-facing text goes through `Messages.format` with a key from `stringTable`. That covers the title chosen by `Feature.PLATINE_DETECTION`, the tab tips and labels, the export dialog titles and warnings, the open-folder confirmation, the import result dialog, the settings dialog options and the update summary title. None of these calls passes format arguments. Each one is a plain lookup, yet it uses a name that suggests formatting. Elsewhere, the same kind of lookup is spelled `Messages2.get` in the license manager and `Messages2.localize` in the project location dialog. The settings panel uses `Messages.format` without arguments for its warning dialog and with arguments for its spinner tooltips.

The problem is that one job has three or four names. A reader cannot tell whether `format` and `get` differ, or whether `Messages2` is a separate bundle or just another entry point. New code will keep picking whichever name it happens to see. I want one call, `Messages.get`, that takes a key and optional arguments. I am choosing `get` over `format` because most call sites simply fetch a string. I am keeping the `Messages` class name because the main window already uses it, and it is also used as a constructed message object in `new Messages(stringTable[83], updates)`. That constructor stays as it is. I am not merging it into the static lookup, because it serves as the dialog's message object rather than a plain string.

An alternative is to leave `format` in place and add thin aliases for the others. That would keep every spelling alive and solve nothing. Another option is to make `Messages2` the canonical class. But `Messages` already has the wider footprint, and keeping two classes would preserve the confusion the change is meant to remove. So each call site moves to `Messages.get`, and `Messages2` usages are rewritten the same way.

The edge case I need to check is whether the old `format` ran text through message formatting even with no arguments. If it did, translations containing apostrophes or braces would have had quotes collapsed or placeholders handled. If `get` without arguments returns the raw text, those strings could render differently. I have to look at how `Messages.get` treats the zero-argument case and scan the resources for quotes. The settings panel tooltips pass `MIN_SPIN` and `MAX_SPIN`, so `get` must still substitute arguments when they are given. Missing keys should also fail the same way they did before. Some strings, such as `stringTable[7]` for the confirm dialog title, are passed raw and not localized. I am leaving them as they are.

Beyond this file, the license manager, the project location dialog and the settings panel need the same rename. In the process, the annotation imports (`d.NonNull`, `annotation.NonNull`, `annotation.Nullable2`) probably need to point at the single `annotations` package. After that, `Messages.format`, `Messages2.get` and `Messages2.localize` should have no remaining callers. I will search the whole project before deciding whether the old entry points can be deleted or should stay deprecated for a while.

A test should pin down the following. `Messages.get(key)` returns the bundle text unchanged for a plain key, including one with an apostrophe. `Messages.get(key, args...)` substitutes arguments exactly as the old formatting call did. A missing key produces the same fallback as before. A quick check that the main window's tab labels and title still resolve to non-empty localized text would catch any key mix-up introduced by the mechanical rewrite.